Error reporting is inconsistent across the app. The export preference handler's rating-failure path reaches the logger through BarStyleFactory, while other call sites are moving to the app component's error logger. Failures such as "Failed to start" should go through the app's single error logger.

Today onFailure casts the context to HostActivity and the target to Function0. It logs the exception under the "Rating" tag with "Failed to start" via BarStyleFactory.of(activity).logger(), then invokes the callback if it is non-null. That logger lookup is the odd one out. Purchase failures, shortcut wiring and the banner null check are all being moved to MeditationTimerSoundKt.getAppComponent(context).errorLogger. I want this handler to use the same source so errors land in one place. Leaving BarStyleFactory here would keep a second access path alive just for this call.

I only swap the logger lookup and add the import. The tag, message, exception and null-callback behavior stay as they are, and the logging still runs before the callback. It is worth checking whether BarStyleFactory is still needed elsewhere in this file. A test should confirm two things: a failure is logged through the component's errorLogger, and a null callback still skips the follow-up.